The event handlers in the roll-call and related project screens compare incoming event flags against bare numbers such as 13000 and 6001. Load-type checks elsewhere use 144 and 128 the same way. Nobody reading the code can tell what these numbers mean, and a typo would fail silently. The wanted outcome is for these checks to use descriptive names drawn from a single shared place, so the code is readable and senders and receivers stay in agreement.

In ProjectRollCallFragment, onWebViewEvent reloads the roll-call list when the flag is 13000, and onProjectManagerEvent reloads it when the flag is 6001. The comment in refreshUI repeats those raw numbers. The sender of 6001 is probably the personnel list fragment, which posts it after a delete. If the two sides ever disagree on the literal, the roll-call tab quietly stops refreshing. I want both sides to use the same named constants from Contract: WebViewEventFlag.EDIT_SUCCESS and ProjectManagerEventFlag.DELETE_MANAGER_PERSON. The related fragments and activities get the same treatment at the same time, including Consts.XR_LOAD_TYPE for the 144 and 128 load types, so no magic numbers remain among these listeners.

This is a pure rename. Behaviour has to stay exactly the same, so the constants must hold the same values as the old literals. They also have to be compile-time constants so they remain valid case labels in the switch statements. I also update the refreshUI comment so it uses the new names. A test should confirm that EDIT_SUCCESS equals 13000 and DELETE_MANAGER_PERSON equals 6001, and that posting either event still triggers getRollCallList.